The logo picker dialog, where a user picks a header logo from a grid or uploads their own image, calls adapter and Glide methods through short, unclear names such as Z, x, F, p, u, V and x0. These do not match the public API of the image-loading and list-adapter libraries the project builds against, so the dialog is hard to read and fails to compile against them. Make it use the libraries' documented calls, keeping the same behaviour. Callers that only care about a logo being picked should not have to write empty upload and entry callbacks.

Today the dialog does a few things. It fills a grid adapter with a random batch of logo URLs. When the user refreshes, it swaps in a new batch and clears the selection. On confirm, it reports the selected URL through `listener.onSelected`, or falls back to the uploaded image if no row is selected (position -1). A long press resets the upload slot to the dashed "add" placeholder. Each adapter row shows a check mark when its position equals `selectedPosition`, and it loads its logo with a crossfade and a placeholder. All of this is written against method names whose meaning is unclear. `Z`, `x()`, `F`, `p`, `w()` sit on the adapter side. `s`, `u`, `V`, `i`, `W`, `I0` and `x0` sit on the Glide request builder.

The cause is plain: these calls do not line up with the APIs the project now compiles against. I map each one by what the surrounding code clearly expects. `Z(list)` replaces the data, so it becomes `setList`. `x()` returns the backing list that is indexed by position, so it becomes `getData()`. `F(item)` turns an item into its position, so it becomes `getItemPosition`. The overridden `p(helper, item)` is the bind hook, so it becomes `convert`. I make it `protected` to match the base class. `w()` inside the adapter is its context, so it becomes `getContext()`. On the Glide side, `s(resId)` and `u(url)` are the two `load` overloads. `V` and `W` are `placeholder`, `i` is `error`, `I0` takes the `DrawableTransitionOptions` and so is `transition`, and `x0` takes the target view and so is `into`. The neighbouring photo adapters read `u(...).I0(...).x0(...)` in the same shape, so the same mapping applies to them.

I could keep the short names behind a thin wrapper or subclass. That would just preserve unreadable code and add a layer to maintain. Mapping straight to the library names is smaller and is what the rest of the module needs as well.

For the listener, only `onSelected` is needed by most callers. `onUploaded` and `onDefault` get empty default bodies so those callers can implement just the one method. The code already uses lambdas, so I assume Java 8 language features, and with them interface defaults, are available. That still deserves a quick check in the build config. Existing implementers that override all three keep working.

There are edge cases to keep unchanged. In the refresh handler, the new list must be set before the selection is cleared, as the comment explains. `getItemPosition` probably resolves position by looking the item up in the data. It is worth a look at whether `randomLogos` can return duplicate URLs, since two equal items would then resolve to the same position. The -1 sentinel check must still guard `getData().get(selectedPosition)`. Both the error and placeholder images stay the same `placeholder` drawable in the row bind. The reset paths keep using `cm_ic_dashline_add` for both the load and the placeholder.

Beyond this file, other adapters and activities in the module need the same Glide renames. Their view-binding field names, imports and RxJava types also need to match the current layouts and libraries. The whole module has to compile together. A test should pin down four behaviours. Tapping a row makes it the only one with a visible check mark and clears any uploaded URL. Confirming with a selection calls `onSelected` with exactly the URL at that position. Refreshing leaves nothing selected. A listener written with only `onSelected` compiles and receives no upload or entry calls.